Listener cleanup in CharaRecommendInfoManager never works. When a registered listener has been garbage-collected, its weak entry stays in the listener list forever. The list grows and keeps dead entries. The cleanup loops in the two notify paths should actually drop listeners that no longer exist.

The two cleanup loops walk mListenerList backwards and remove an entry when `null == mListenerList.get(delIdx)`. Because `.get()` is called on what get(delIdx) returns, the list probably holds WeakReference wrappers. The wrapper itself is never null; only its referent becomes null once the listener is collected. So the check compares the wrong thing, never matches, and the loop removes nothing. The fix is to test `mListenerList.get(delIdx).get()`, meaning the referent, in both places. Iterating from the end stays as it is, so removal by index is still correct.

If a null wrapper could ever be added, the new form would throw. I need to check that registration always wraps a non-null reference before calling `.get()` on it. A test should register a listener, drop every strong reference to it, force collection, trigger either notify path, and then check that the list has shrunk. That check is only as reliable as GC makes it.